The steps for getting from the home screen to a loaded trip live only as private helpers inside the data-list test class. That class can open the trip list and wait for it to fill, and it can tap a trip and wait for the trip view to load. New tests now need the same starting point. Sharing tests need a trip already on screen, and product-list tests need the same navigation style. Copying those waits into each new class would let them drift apart. The walk-through should be written once and used by every test class that needs a trip on screen.

Right now the data-list test has two private helpers. openList clicks btDataList on the home activity, takes the DataListActivity that gets started, finds lvDataList, and idles until the list has an adapter. The other one, show, performs an item click at a position, takes the ShowDataActivity started from the list's context, and idles until either vSpeed is set or a dialog is showing. openList reads the test's home field directly. show is already static.

The problem is reach, not behaviour. I'm about to write a share test that needs exactly this setup: log a trip, open the list, tap row 0, get a ShowDataActivity with charts ready. TestSupport already holds the shared navigation pieces such as next, idleUntil and dialog, and these helpers are built from them. The obvious place for them is TestSupport, as static methods. I could copy them into the new test or make the share test extend the data-list test. Copying means two sets of wait conditions that can drift apart. Extending a test class would also inherit its @Test methods. Moving them is the clean choice.

To make openList static it has to take the MainActivity as a parameter instead of reading the home field. Callers will pass home explicitly. I'll rename show to showTrip, because in a shared utility class that other tests import with a wildcard static import, a bare "show" is too vague and could collide. TestSupport will need an import of android.widget.ListView. The helpers will otherwise keep their bodies and wait conditions: the list still waits for an adapter, and the trip still waits for either a speed chart or a visible dialog. That second condition matters for edge cases. A trip whose data fails to load shows a dialog rather than charts, and the helper must return in that case rather than hang. I'll add a one-line doc comment to each so new test authors know what state they get back.

In this file, the five call sites change to openList(home) and showTrip(list, 0), and the two private methods go. The small private helpers row and points stay here, because they are specific to asserting list rows and chart points. The imports this file still uses for the cast to DataListActivity or the idle helpers should be rechecked once the helpers leave, so no unused-import warnings or missing imports remain.

These tests must still pass unchanged in meaning. listsTripsAndShowsOne still sees two rows and opens the newer trip with three tabs and three speed points. deletesOneTripThenAll still opens the list. shortSummaryLinesAndStrangeNamesAreLeftOut still opens one trip with an empty Summary. Then the new share test's setUp, which calls showTrip(openList(home), 0), exercises the shared helpers from a second class and confirms they work outside their original home.